In the vehicle management screen's carpool dialog, the click handler stores the phone number in a local named `mPhone`. That `m` prefix usually marks a member field, so a reader can take this local for one. The local should get a plain name so the code reads clearly. Behaviour must not change.

The confirm handler in the public-info dialog reads `carpool.isChecked()` and stores `mobilePhone.getText()` in a local called `mPhone`. If carpooling is checked and that value equals the empty string, it shows the toast "拼车必须输入手机号码!" and keeps the dialog open. Otherwise it reads `publicInfo.getText()`, calls `setPublic(true, canCarPool, info, mPhone)`, and dismisses the dialog. The `m` prefix is the usual member-field convention, so the name suggests the handler touches activity state when it does not. Renaming it to `phone` removes that misreading.

I am only renaming the local. I leave the check alone: only an exactly empty string is rejected, and whitespace-only input still passes. That matches the existing comment, and tightening it would be a behaviour change that belongs in a separate piece of work. The rename is confined to this anonymous listener, so nothing outside it needs to change. I should still check that no field named `phone` exists that the new name would shadow. A test should confirm that an empty phone with carpool checked still blocks dismissal, and that a non-empty phone reaches `setPublic` unchanged.